Drawable references in the push notification service go through a separate `shared.Drawables` holder, not the app's generated resource class. Other code is moving to the app's own resources. The notification small icon should resolve to the app's `ic_wepod` drawable in the same way, so icon lookups stay consistent across the codebase.

`PushNotificationService` builds a `NotificationBuilder`, sets `builder.notification.icon` from `Drawables.ic_wepod`, and imports that holder from the `shared` package. Other files are switching to `com.evridor.wepod.R` for resources. The Kotlin ones alias `R.drawable` as `Drawables` or `DrawableIds`, and the Java ones reference `R.drawable`/`R.string` directly. This Java file should follow the same pattern. Java has no import aliasing, so I import `com.evridor.wepod.R` and write `R.drawable.ic_wepod` rather than keeping the `Drawables` name.

Nothing else in the notification path changes. The pending intent flags, channel lookup, and `limitLength` on title and body stay as they are. I should check that `ic_wepod` exists in the app's drawable resources, because the build fails otherwise. I should also check that no other use of `shared.Drawables` is left in this file. A test could post a notification and assert that its small icon equals `R.drawable.ic_wepod`.